In the collect list, the video tab shows its first page as video rows. Later pages loaded by pulling up arrive with whatever itemType the server sent, so they render with the wrong layout. Every page on the video tab should render as video rows.

When type == 0, meaning a fresh load, and tab == 0, the code loops over result.data.data and sets each itemType to 2. After that it calls setNewInstance. For any other type it goes straight to mListAdapter.addData, so appended pages keep their incoming itemType. MyCollectMultiListAdapter picks the row layout from itemType, so page two of the video tab shows up with the article layout. The article tab is supposed to keep the incoming types, so only the tab == 0 branch needs the fix.

The simplest fix is to apply the same itemType = 2 marking in the else branch when tab == 0, just before addData. I'll also update the nearby comment so it says appended pages get marked too. The first-page loop is guarded by size > 0. A plain for-each over an empty list does nothing, so the append path needs no such guard.

A test should collect enough videos to fill a second page and drag up to load it. Then it should check that every adapter item has itemType 2.